The ServerVersion class parses and compares version strings such as "5.1.41-log". Its code is harder to read than it needs to be: a magic character code stands in for the dash, one accessor has a cryptic parameter name, and the comparison has a leftover unused local and needless casts. Clean it up for readability and leave parsing and ordering behaviour exactly as it is.

The constructor finds where to cut the suffix by calling indexOf(45), and a two-line comment explains that 45 is the code of '-'. Passing the character literal '-' gives the same index and makes the comment's explanation redundant, so I shorten the comment to state only the rule and its example. getPart takes a parameter named s, which says nothing; index matches its documented meaning and the behaviour of throwing past the last part stays the same. In compareWith, the parameter o is already typed as ServerVersion, so the casts to ServerVersion on o.getPart(i) and o.parts.size() do nothing. The local "Object obj = null" is never used, so I drop it.

None of this should change results. The loop still compares parts up to the shorter length and then falls back to comparing part counts, so "5.1" still sorts before "5.1.0". Tests that are worth keeping or adding: "5.1.41-log" parses the same as "5.1.41", a version with no dash is left whole, equal-prefix versions order by length, and getPart past the end still throws.